The post writer has no test for topics whose name is just "#". Such a name could easily be filtered out or mangled, since topics are marked with "#". We want a test that shows such a topic appears in the writer's topic list and that picking it puts exactly "###" into the post text. That guards against a regression nobody would otherwise notice.

The existing tests in PostBBSActivityTest reach the writer the same way: set a token, open the community tab, long-press `layout_camera`, run `LoadDataService`, then take the next `PostBBSActivity`. None of them touch the topic picker. Topic insertion probably wraps the name in "#" on both sides, so a name that is itself "#" is the sharp edge. It could be dropped from the list, trimmed to empty, or collapse to something other than "###". I want the current behaviour pinned down, not reasoned about. The "postbbs" backend data has to offer a topic named "#" for this to work, and I still need to check that it does.

The test follows the same opening path, then clicks `postshowtime_addtopic`. It waits with `awaitText` for a "#" entry inside `topic_list`, because the list fills asynchronously. It then clicks that text view's parent rather than the view itself, since the row is most likely what carries the click handling. That is why I cast to `View`, which needs the extra `View` import next to the new static `awaitText` import. The assertion compares the whole text of `post_editcontent` to "###". That catches both a missing insertion and any extra spaces or separators.